The tutorial animation code in the health tips fragment is hard to read. Its animation listener callbacks take a parameter called arg0, and the animations are held in variables named animation1 and animation2. None of these names says what the value is or which direction the finger or layout moves. The same arg0 naming is in the latest trends fragment. I want the names in these listeners to say what they hold, so anyone reading the slide-up loop or the hide sequence can follow it. Runtime behaviour should stay exactly the same.

In HealthtipsFragment, the tutorial shows llSlideUp and loads a slide_up animation. Its listener does two things in onAnimationEnd before the shown flag is saved. It loads a fresh slide_up and attaches itself to that new animation. It then starts the new animation on ivFingerUp, which loops the finger until the view is hidden. hideTutorial loads the move animation. Its listener's onAnimationEnd sets llSlideUp to GONE, and the animation is started on llSlideUp. Every callback parameter is named arg0. The animations are animation1 and animation2, which tells a reader nothing. In hideTutorial that is especially unhelpful because the resource is called "move" rather than anything directional.

I'm renaming only. The callback parameters become animation, matching the AnimationListener interface. The looping one becomes nextSlideUp, since it is the next iteration of the same slide-up. The one in hideTutorial becomes slideDown, which is how the move resource is used when hiding the layout. I could have built one shared listener or merged the two paths, but that would change structure and risk changing the loop's timing or when the shown flag is saved. Pure renaming keeps every call and its order.

One detail needs care. Inside onAnimationEnd the parameter is now called animation, so the new local must not also be called animation; that is why it is nextSlideUp. Also, `this` inside the anonymous object still means the listener, so setAnimationListener(this) keeps re-attaching the same listener. The existing nullability stays as it is: the slide-up listener uses non-null Animation and the hide listener uses Animation?. In LatestTrendsFragment I'm changing only the arg0 parameters, because its local animationSlideUp is already clear. No test should be affected. A manual check that the finger still loops and the layout still disappears after the hide animation is enough.